Dragging the bottom-right corner key of the key pad does not resize the keys. The first bit of movement jumps the keys to the next size preset. On release the size is then changed again by odd rules. What we want is a real resize gesture. While the finger moves, the keys should grow or shrink with it, and the final size should be stored when the finger lifts. A plain tap on the corner, or a tiny wobble, should still step to the next preset with the animation. The corner test should describe this behaviour, not the current jump.

Right now the zoom touch handler gets its cases backwards. On ACTION_MOVE, the first move starts fpadAnim toward nextPreset() and every later move calls saveBs. The sizing maths sits in the default branch, which handles release, and its threshold test is inverted. The existing test in KeySizeTest locks in that behaviour: it drags 25px on each axis and expects bsPx to end at 48, the next preset. So the test needs rewriting along with the handler. I want ACTION_MOVE to measure from the press point. It should count nothing until either axis has gone 12px. After that it calls fpad.setSize(startBs + round((dx+dy)/12)). On release the handler saves bsPx if there was a drag, and otherwise animates to the next preset.

The first test presses at 300,300 and moves 2px per frame for 30 frames, which is 60px left and 60px up. It checks bsPx mid-gesture, before the release, to prove the resize happens live: 144 − 120/12 = 134. After release and a second of idling, bsPx should still be 134. It also checks the layout params of buttons[0] and of the corner, and checks that "fpad_bs" holds 134, so the size is both applied and saved.

The second test pins the tap path at its boundary. It moves 11px on one axis and none on the other, which is under 12 on both axes. bsPx must stay 144 during the move, and after release it should animate to 48 and save it. I treat the threshold as "either axis reaches 12", because that way a purely horizontal drag still resizes. While I'm on touch gestures, the title-bar drag in fpadDrag has a similar problem. It judges "moved" only from horizontal motion since the last event, so it should measure from the press on both axes.